The icon on the "Remove photo" button in the status screen has the wrong composable lambda shape. Its content lambda takes two parameters, but the slot it fills passes three, so the close icon can fail to render or the call can break at runtime. The icon needs to show up reliably.

Today clearPhotoIcon is built with me0 around a gd1 lambda taking (composer, changed). That is the same shape as the label and icon singletons near it, such as videoModeIcon. But this one is probably used as a button's content slot, and that slot likely supplies a scope receiver as an extra first argument, the way button content lambdas usually do. A two-argument lambda there mismatches the invocation arity. So I'm switching it to hd1, which I expect is the three-argument counterpart. Its first parameter is the scope, which I ignore, and the composer moves to the second position. The body stays the same: the Filled.Close icon, content description "Remove photo", flags 48 and 12.

I'm not changing the call site to fit a two-argument lambda. The slot's type is set by the button API, so the lambda has to follow it. The key 0x53430007 and the false flag stay as they are. I still need to confirm that hd1 really is the three-parameter wrapper and that every consumer of clearPhotoIcon passes a scope. A UI test should show the remove-photo button with its close icon and the "Remove photo" description after a photo is attached, without crashing.